The RBINupNess parsing block in the PostScript processor stores the text after the marker in a local variable with the vague name `temp`. Give it a name that describes what it holds, so the N-up parsing is easier to follow. Behaviour must not change.

When a line carries the RBINupNess marker, the code takes the text after `pagePos + 13` and trims it. It then reads the first integer into RBINupNess1. If that value is at least 1, it finds the first space and reads a second integer from there into RBINupNess2. The trimmed text lives in a local called `temp`, which says nothing about its contents. It is really the N-up values string, so I'm renaming it to `nupValues` everywhere it is used in this block.

This is a pure rename. The substring offset, the trim, the `< 1` check that sets RBINupNess1 to -1, the `indexOf(' ')` search and the `pagePos >= 0` guard all stay the same. The variable is block-local, so nothing outside the block has to change. I'm not touching `pagePos`, even though it is reused for a different meaning here. Any existing tests for N-up parsing should pass without modification. No new test is needed beyond confirming that both values still parse.